The home view model's status callback class is hard to read and maintain because its supertypes, null checks, equality checks, LiveData writes, unit return value and JSON converter all appear under short, meaningless names, and `AppError` is imported from `app.common` instead of the `app.result` package beside `Failure` and `Outcome`. Anyone reviewing the error-banner, partner-code, addon-status, feature-flag or connectivity logic has to guess what each call does. Every call should use its real, descriptive library name, in line with the related auth and invite callbacks, while every branch behaves exactly as it does today.

`StatusLambda` is one function object whose `kind` field picks the branch in `invoke`. Some kinds pass a `GlobalError` to `handleError`, which sets `uploadBannerState`. Kind 1 checks the `AppError` and returns a new `ErrorHandlerReference`. Kind 2 writes feature flags into `AppPreferences`. The list helper covers kind 3, which stores the code of the first partner whose status equals ACTIVE, kind 4, which stores the status of the addon whose partner code is `CONSOLE_INSPECT`, and a default branch that stores a JSON array of raw enum values. The default of `invoke` handles connectivity changes. The logic reads fine, but each call goes through names like `f1_2.i`, `f1_2.a`, `q_2.a`, `i0_2.c(..., e_2.a, null)`, and the class extends `m_2` and implements `b_2`. Nothing in those names says what they do.

Their roles are clear from how they are used. `f1_2.i(value, "name")` is always the non-null parameter check, and `f1_2.a` is the equality test, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `q_2.a`, returned from every branch except kind 1, is `Unit.INSTANCE`. The `.i(...)` calls on `uploadBannerState` and `messageLiveData` are LiveData writes, so they become `setValue`. The converter taken from `JsonSupport.jsonConverter` is a Moshi instance, and its `c(List.class, e_2.a, null)` call is `adapter(List.class, Util.NO_ANNOTATIONS, null)`. The supertypes become `Lambda` and `Function1`. The auth and invite callbacks are getting the same renaming, so this keeps them consistent. `AppError` moves to `app.result`, which is probably where it already lives next to `Failure` and `Outcome`. I'll confirm that before building.

I could have left the calls alone and added comments next to each short name. That doesn't help much, because the next reader still can't search for `checkNotNullParameter` or jump to `setValue`. Using the real names means the types themselves describe the behavior. I'm leaving a few names as they are because I can't name them with enough confidence: `n_2.z0`, used to size the `ArrayList`, and the `.e(...)` call on the adapter. Guessing at those would be worse than leaving them as they are.

Behavior must not change at all. The three `handleError` branches (0, 6 and default) still do the same thing. Kind 3 still stores "" when no partner is ACTIVE or the code is null. Kind 4 still stores "" when the addon is missing or its status is null. An empty status list still serializes to "[]". The connectivity branch still posts TRUE only when the service reports connected, `isOnline` was false and `isInitialLoad` is set. It posts FALSE only when disconnected, previously online and on initial load, and then it always updates `isOnline`. Repeated events with the same state post nothing. `setValue` is main-thread only, so I need to check that these callbacks are already invoked on the main thread, just as the current writes would require.

The imports change with the code: Moshi, `Util`, `Unit`, `Intrinsics`, `Function1` and `Lambda` replace their short counterparts, and `jl.n_2` stays. Anything else that imports `AppError` from `app.common` will need the same package fix. The other function classes that still extend `m_2` should get the same treatment so the codebase doesn't mix both styles.

A test should construct `StatusLambda` with each kind against a fake `HomeViewModel` and check the effects. For kind 1, it should check that an `ErrorHandlerReference` is returned. For the list kinds, it should check the stored preference values, including the "" fallbacks and the "[]" output for an empty status list. For the connectivity branch, it should check the exact `messageLiveData` emissions across offline-to-online, online-to-offline and repeated-state sequences, with `isInitialLoad` both on and off. Passing null to any branch should still throw from the parameter check.